In the team screen, a member-level row labels the level with its full name ("普通会员") instead of the short name ("普通"). The list should show the short level name. The full name should appear as the title of the manager detail page that opens when the row is tapped.

Right now the test helper in TeamShareFeedbackTest waits for the team total to match and takes the second row of the levels list. It checks that this row's name field reads "普通会员" and that its count equals the sum. Then it clicks the row and returns the opened ManagerDetailActivity. After the change the row should carry the short label "普通", and the full "普通会员" should move to the detail screen's title. The app side probably needs a mapping from level code to short and long names, and the extra passed to ManagerDetailActivity should carry the long one. Those parts still need a look.

I keep the helper's shape and its return value, so the tests that call it are not affected. Instead of returning open(...) directly, I hold the activity and assert that R.id.title reads "普通会员". I then return it. This pins down both halves, the short label in the list and the full name in the detail title, so a regression in either shows up. The count check on the row stays the same.